The list and detail screens look up layouts, views, drawables and colours by hard-coded integer resource IDs such as 2131558429 and 2131362433. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. The history screen, along with the favourites, main and course-detail screens, should refer to its resources by their symbolic names. That keeps the code readable and keeps it pointing at the right views after a rebuild.

Right now HistoryActivity.onCreate inflates its layout with setContentView(2131558429). It then fetches the title, back button, action button, empty-state text and RecyclerView through raw numeric IDs. Nothing ties those numbers to the layout file. If aapt assigns IDs differently, findViewById quietly returns the wrong view or null, and the cast or the setText call fails at runtime. FavoritesActivity uses the same numbers because both screens share one list layout. That is easy to miss when the IDs are opaque.

The fix is to import the app's generated R class and replace each literal with its symbolic name. The layout becomes R.layout.activity_list. The views become R.id.tvPageTitle, R.id.btnBack, R.id.btnClear, R.id.tvEmpty and R.id.rvList. I prefer this over defining local constants, because constants would still be frozen numbers that drift from the real table. The names must match the IDs declared in the layout XML, so I need to check that activity_list really declares btnClear, tvEmpty and rvList under those names. The visibility toggle, the listeners and the showProgress setting stay as they are.

The same sweep covers FavoritesActivity, MainActivity (including the repeat-mode drawables and the accent colour) and CourseDetailActivity. I also need to confirm that every remaining numeric literal in the other screens maps to the resource it was meant for. A useful test launches the history and favourites screens and checks two things. The title text and the empty text should be set. The clear button should be visible on history and gone on favourites.